The add-to-cart button behaves backwards around product readiness. Once a product is ready it opens the promo reminder instead of adding, and while offers are still loading or offered items remain to be picked it can add. The reminder should appear only while the product isn't ready.

Today `AddToCart` observes `model.isReadyLive` with a default of true and stores it directly as `isReminder`. So readiness itself is treated as "show the reminder". The click handler's `isReminder` branch then tracks the promo-reminder event and opens the reminder exactly when the product is ready, which is the opposite of what is intended. The default of true happened to give the right start-up state: a click before the LiveData emits opens the reminder.

I keep the LiveData's meaning and fix it at the point of use. I observe it as `isReady` with a default of false and derive `isReminder` as its negation, so the initial state still opens the reminder. I don't invert or rename in the model, because other users of `isReadyLive` probably read it as readiness. The max-count branch still comes first, so a click at the limit still does nothing. I also correct the comment to name `isReadyLive`. Tests should cover three cases: a click before any emission opens the reminder, a click after `true` is emitted adds, and a click after `false` shows the reminder and tracks the analytics event.